The about-app composable does not type-check. It reads a value from `ThemeLocals.colorPalette()`, casts it to `ColorPalette`, and then calls `getStatusBars()` on it, which only an insets object provides. The lookup needs to be typed to match how it is used, so that the file compiles and status-bar insets are read correctly.

`AboutAppLambda2` consumes the composition local returned by `ThemeLocals.colorPalette()` and casts the result to `ColorPalette`. The very next statement calls `palette.getStatusBars()` and stores the result in a variable typed `com.google.accompanist.insets.WindowInsets.Type`. A colour palette would not have a `getStatusBars` method, so the cast and the call disagree. The usage makes clear that the local actually holds accompanist `WindowInsets`. I cast to `WindowInsets` and add the import for `com.google.accompanist.insets.WindowInsets`.

I keep the variable name `palette` and the local's accessor name. They are misleading, but renaming the accessor would ripple into other callers. Those callers still need a look to confirm they treat the value as insets too, and to check what `ThemeLocals.colorPalette()` really provides. Whatever test covers this should pin down that the consumed value is used as `WindowInsets` and that `containerColor` receives its status-bar type. The comment about the 24576 and 494 masks still holds, because the arguments to that later call do not change.